The click-wrapper classes, such as EnableClickAction, type their callbacks with an unclear unit-like type, ignore.a0_2, and return its singleton. They should use Kotlin's standard Unit so these callbacks match the rest of the codebase and interoperate cleanly with Kotlin lambdas.

EnableClickAction holds a zero-argument callback `$onClick` typed as `lz0.a_2<a0_2>`, where `a0_2` comes from `ignore.a0_2`. Its `invoke()` calls `performClick()` and returns `a0_2.a`. That type plays the role of a unit result, but its name is unclear, and other places reach for a different alias (`bz0.a0_2`). Kotlin callers that pass `() -> Unit` lambdas expect `kotlin.Unit`. I want the field, the constructor parameter and the return value to use `kotlin.Unit` and `Unit.INSTANCE`. I am leaving `lz0.a_2`, `mz0.s_2` and the `super(0)` arity alone, so only the result type changes.

Swapping one file is not enough. Callers that construct these wrappers pass typed lambdas, so OnClickAction, OfferingClickWrapper, OnClickWrapper, CardContent, QuestionAnswerLanguageFilter and AccordionItem all need the same change. Otherwise their generic signatures stop lining up. A test should check that `invoke()` returns `Unit.INSTANCE` and calls the stored callback exactly once.